The booster-expired overlay and similar layout code cast widget sizes to double before dividing, even though the sizes already appear to be doubles. The extra casts clutter the aspect-ratio maths and hint at an integer-division risk that isn't there. The code should read plainly, with identical layout results.

In BoosterExpiredOverlay, boosterWidth and vipIconWidth keep each icon's aspect ratio: image width over height, times the target height (viewWheel's height or the duration label's). Both cast getWidth() and getHeight() to double first. The same habit shows up in other screens, such as RaceListScreen, CampaignEventPopup, PurchaseSuccessLayout and BoosterBadgeWidget. As far as I can tell, the widget size getters already return double, so these casts do nothing. Before I drop each one, I need to confirm that return type. If any getter returned an int, removing the cast would quietly turn the ratio into integer division.

I'm dropping the casts instead of moving the ratio into a helper because the expressions are short and readable once the casts are gone. A zero image height still gives an infinite or NaN width, as the comment says, so that behaviour is unchanged. A test should pin down that the comment's example of a 200x100 image on a 170-high background still gives 340, and that a non-integer ratio keeps its fraction.